The debug-logging switch is referenced under several names and packages across the app, so turning debug output on or off is inconsistent. Every class, including the GPS trails model, should read one shared debug flag while logging behaviour stays exactly the same.

Right now `UserGpsTrailsModel` imports `app.listeners.DebugFlags`. When parsing in its fromJSON path throws a `JSONException`, it logs under the tag "TNT/userGPSTrailsModel" only if `DebugFlags.debugEnabled` is set, then nulls the result. Other classes check the same kind of flag through different routes. `PreferenceActivity` imports `listeners.DebugFlags` without the `app` prefix, and `BitmapDescriptorTask` checks `DebugSettings.debugEnabled`. With the switch split up like this, flipping one holder may not affect every log site. I am standardising on `AppUtils2.debugEnabled` in `app.listeners`, because that is what the surrounding classes now use. I am not keeping yet another wrapper.

In this file only the import and the single guard change. The tag, the message and the null-on-failure handling stay as they are. I still need to sweep every remaining reference to `DebugFlags` and `DebugSettings` across the project, then check whether those holders can be dropped. A check should confirm that everything compiles. It should also confirm that malformed JSON still returns null, and that it logs only when `AppUtils2.debugEnabled` is true.